When a user picks a different layout style in the setup window and confirms, only the pending style is recorded. The desktop does not change colour, even though the preview already shows the style's colour. The user wants the desktop background to switch to that style's colour right away. That colour should be kept as the uniform background in the saved user setup, so the choice survives. Re-confirming the style that is already active should leave any custom background alone. The OK and Apply buttons should also carry the window's name, so they can be identified.

Today, the save path for the layout and icons settings reads the icons combo and the layout combo. It stores them via setNewIconsType and setNewLayoutStyle, then calls writeUserSetup. Nothing touches the desktop background or the current layout style. So the preview shows a style colour that never reaches the desktop, and a later comparison against getLayoutStyle cannot tell whether the style actually changed.

I compare the selected style with userSetup.getLayoutStyle() before saving. Only when they differ, I decode the style's colour from the graphic string "ColorBg_" plus the style name. This is probably the same key the preview reads, which keeps the two consistent rather than giving me a second colour source. I pass that colour to application.setBackgroundGif with a null image, store its RGB through setUniformColor, and turn the uniform background on. Then I record the style with setLayoutStyle either way, so the next comparison is correct. Guarding on an actual change matters: otherwise, pressing OK on an unchanged style would throw away a user's chosen image or colour.

Edge cases: Color.decode will throw if a style has no ColorBg entry or a malformed one, so every selectable style needs a valid value; that still needs a look. The selected item is assumed non-null. Separately, I set the name on the OK and Apply buttons, presumably for lookup or testing. A test should confirm three things: changing the style updates the background and uniform settings, keeping the same style leaves them alone, and the stored layout style always matches the selection.